On the main video screen the tab bar puts the wrong icons on two tabs. The Folder tab shows the history icon and the History tab shows the folders icon, in both selected and unselected states. Only the Video tab is correct. Each of the three tabs should show the icon that matches its title and page.

The same fragment also needs to build and run against the current fragment, ViewPager and Kotlin library APIs, and against the renamed ad hooks in its base class. Its ad tag "video_page_show", position 76 and ad slot must keep working.

MainFragment holds four arrays that are matched by index: fragments, titles, unselectedIcons and selectedIcons. The class comment says they must keep the same length and order. The fragments are VideoFragment, FolderFragment and VideoHistoryFragment, and the titles are "Video", "Folder" and "History". Both icon arrays, however, list video, history, folders. The loop builds each TabItem from titles[i], selectedIcons[i] and unselectedIcons[i], so index 1 pairs "Folder" with the history icons and index 2 pairs "History" with the folder icons. The fix is to reorder both icon arrays to video, folders, history so they follow the titles and fragments. I'm not reordering titles or fragments, because the pager adapter and the tab bar already agree on that order.

The rest of the class depends on names that are hard to read and that no longer match the surrounding code. The child manager comes from k() and is typed d0. The list holds androidx.fragment.app.o_2, and the tab entries are a6.a_2. The property reference is built with se.p and se.u_2. The titles become a list through he.f.Z, and the binding is read through binding.a(...). I'm moving all of these to their plain forms: getChildFragmentManager() returning FragmentManager, ArrayList<Fragment>, ArrayList<CustomTabEntity>, PropertyReference1Impl wrapped by Reflection.property1, ArraysKt.toList, and binding.getValue(this, delegatedProperties[0]). AudioMainFragment and VideoHistoryFragment are being moved to the same kotlin.* types, and both already read their bindings through getValue calls. This keeps the tab screens consistent, so it is better than leaving this one file on its own idiom.

The page-change wiring currently reaches into the pager's field m0, creates the list if it is null, and adds the listener. I'll call viewPager2.addOnPageChangeListener(pageChangeListener) instead. Adding a listener should be ViewPager's own job, and I expect it to create the list when needed, so the manual null check can go. The two-way sync stays as it is: TabSelectListener moves the pager on a tab click, and PageChangeListener moves the tab on a swipe.

The ad hooks need renaming. AudioMainFragment and BrowserFragment are renaming getAdContainer and getAdPosition to adContainer and adPosition. Here getPageEventName becomes getAdTag, and getAdPlacement becomes adPosition. Probably BaseVideoFragmentAlt (or what it extends) declares these new names, and I still need to confirm that there, since the @Override annotations will fail to compile otherwise. The returned values stay "video_page_show" and 76. The container now comes from the binding field container instead of adContainer, so MainTabsBinding needs a look to make sure that field exists and points at the same FrameLayout.

On edge cases: the binding delegate depends on the property at index 0 of delegatedProperties. Any code that reads it before the view exists would still fail, as before. The comment on the constructor says the arrays are set up before the view exists, and the tab loop runs later, in view setup. That order stays the same, so tabItems is filled before setTabData. The loop runs up to titles.length, so the three arrays must stay the same length, and the reorder does not change that.

A test should build the fragment and check every index. For each i, the TabItem should carry titles[i] with the selected and unselected icons for that same page: video for "Video", folders for "Folder" and history for "History". It should also check that selecting tab i shows page i in the pager, and that swiping to page i selects tab i. That proves the listener still fires after the switch to addOnPageChangeListener. Finally, it should check that getAdTag returns "video_page_show", adPosition returns 76, and adContainer returns the binding's container view.